The Storage class wraps failures in its own helpers. Parsing the saved rounding mode goes through n1.j.f and an instanceof check on s3.h_2, and loading saved bills also calls n1.j.f. Both names are unclear and tie the class to odd internals. The failure handling should use the standard Kotlin result types so it is readable and behaves the same.

Right now, when Storage reads the rounding preference, it calls Rounding.valueOf on the stored string inside a try. A Throwable is passed to n1.j.f, and if the outcome is an instance of h_2 the value falls back to Rounding.NONE before the cast to Rounding. These two names are unclear, but from this use n1.j.f probably wraps a throwable into a failure marker and h_2 is probably that failure type. I'll replace them with kotlin.ResultKt.createFailure and Result.Failure, which say the same thing with the standard library. I'll keep the structure and not rewrite it as a plain catch that assigns NONE directly, so the change stays small and the fallback logic stays the same.

The s3.h_2 import goes away and the kotlin.Result and kotlin.ResultKt imports come in. In the saved-bills loader the createFailure result is thrown away, so the loader still swallows errors and keeps any bills already added. I should check whether anything else still needs n1.j.f or h_2. A test should confirm that an unknown rounding string gives Rounding.NONE, a valid one parses correctly, and a malformed saved-bills JSON does not throw.